The person search screen keeps its result list typed with the position-list bean, even though it shows personnel through the personnel adapter and fetches personnel data. The job search screen has the same mismatch with job data. The list should hold the type the screen really displays, so results can be stored and bound without type confusion.

In SearchPersonActivity, the field mlist is declared as a List of PositionListBean.BodyContentBean.ListBean. The class already imports PersonnelListBean and uses PersonnellistAdapter, so the element type looks like a copy-and-paste leftover from another search screen. SearchJobActivity has the same problem: its list uses the position bean while it works with JobListBean and JobListAdapter. Probably anything that fills mlist from parsed personnel results, or hands it to the adapter, either fails to compile or needs awkward casts.

My fix is to change the declaration to PersonnelListBean.BodyContentBean.ListBean. Once nothing refers to the PositionListBean import, I can drop it. I am not adding a conversion between the bean types, because the screen never needs position data. I still need to check the places where mlist is filled and cleared on refresh versus load-more, and confirm the adapter's constructor takes the personnel item type. A good check is to search and then refresh and page: results should accumulate in mlist and display without casts.